The app's Glide request wrapper classes don't line up with Glide's public API. The request builder wrapper, its options counterpart and the app's request manager extend and override types and methods with short, unclear names such as `b.b.a.m`, `a(...)`, `b(...)` and `G()`. That makes them very hard to read and maintain, and they can't be checked against the real Glide library.

These wrappers should sit on Glide's named API, so chained calls read as `centerCrop()`, `placeholder(...)`, `load(...)` and so on. Every chained call must still return the app's own request type. Glide must also actually hand out the app's request manager.

Right now `GlideRequest` extends `b.b.a.m<TranscodeType>`, and its constructor takes a `b.b.a.e_2` and an `o`. Each override narrows the return type by casting the result of a superclass method. Those methods are named `G()`, `H()`, `I()`, two `b(...)` overloads and a long run of `a(...)` overloads. The only thing telling them apart is parameter type. A `float` goes with `sizeMultiplier`, `s` with a disk cache strategy, and `b.b.a.j` with a priority. Some of the other parameter types are `g<TranscodeType>`, `com.bumptech.glide.load.g`, `com.bumptech.glide.load.d.a.k` and `b.b.a.f.a_2<?>`. Nobody can tell from this file what `a(int)` does, or how `b(int)` differs from it. The same is true of the sibling options class and the request manager.

The fix is to extend `RequestBuilder` and take `Glide` and `RequestManager` in the constructor. Each override is then renamed to the Glide method it really overrides. Where the parameter type already identifies the method, the mapping is direct:
- `a(float)` becomes `sizeMultiplier`
- `a(DiskCacheStrategy)` becomes `diskCacheStrategy`
- `a(Priority)` becomes `priority`
- `a(boolean)` becomes `onlyRetrieveFromCache`
- `a(int, int)` becomes `override`
- the `Key` overload becomes `signature`
- the `Option`/value pair becomes `set`
- `a(Class)` becomes `decode`
- the `DownsampleStrategy` overload becomes `downsample`
- the bitmap `Transformation` overload becomes `transform`
- `BaseRequestOptions` becomes `apply`

Several cases can't be settled by signature alone, so I have to decide each one deliberately:
- The two `int` drawable overloads become `error` for `a(int)` and `placeholder` for `b(int)`.
- The two `boolean` methods become `onlyRetrieveFromCache` and `skipMemoryCache`.
- The three no-argument methods `G`, `H` and `I` become `centerCrop`, `fitCenter` and `centerInside`.

Keeping `@Override` on every override is my check here. Any name that doesn't exist on `RequestBuilder` stops the build instead of quietly becoming a new method.

The listener pair needs the most care. `setRequestListener` is not an override; it wraps `super.b(listener)`. The `a(listener)` override reaches a different superclass method. The comment says they are distinct, so the wrapper must map to `addListener` and the override to `listener`. If I collapse them, or swap which one appends and which one replaces, listener behaviour changes without any visible error. The model overloads all become `load` (`Object`, `String`, `File`, and `Integer` with the drawable/raw annotations). I keep their existing shapes: the first three call super and return `this`, and the `Integer` one casts the super result.

I considered dropping the subclass and using `RequestBuilder` directly. The request manager's `as(Class)` builds a `GlideRequest`, though, and `asBitmap`/`asDrawable` cast to it. Callers also rely on the narrowed chained type, so the subclass has to stay.

That cast is also why the rename can't stop at this file. The manager's own comment says the cast only holds while the superclass returns a `GlideRequest`; anything else throws `ClassCastException`. So Glide has to be told to build `AppRequestManager`, which means a generated module in the `com.bumptech.glide` package that wraps `BazaarGlideModule` and returns a request manager factory. The options class moves onto `RequestOptions`, with its own renames such as `lock`, `circleCrop` and `autoClone`. In the manager, fields `d` and `e` become `glide` and `context`, and `loadFromFile` goes through the `load` overload.

Tests should pin down a few things:
- `asBitmap` and `asDrawable` on the manager Glide hands out return `GlideRequest`.
- A chain like `placeholder(...).error(...).centerCrop()` keeps the `GlideRequest` type.
- `setRequestListener` adds a listener while `listener` replaces any already set.
- `placeholder` and `error` land on the right drawable slots.